The static reference to the menu in GameScreen is called `board`, and the player reference is called `scene`. Neither name says what it holds. Callers like the date form read as if they drive a game board. Rename them so the code is readable and searchable.

GameScreen keeps a public static MenuCanvas under the name `board` and a private PlayerController under the name `scene`. Many call sites go through `GameScreen.board`. In DateForm, the OK command sets the date and then calls beginAction(501, -1). The contacts command calls beginAction(0, 34). Any other command calls moveTo(16, MenuCanvas.selectedCard). The name hides that all of these go to the menu. The same cleanup probably covers the state constants, which become STATE_MENU and STATE_PLAYER, and `trackIndex` in PlayerController, which holds an id rather than an index.

I will rename the field to `menuCanvas` and update every caller in the same step. That includes PlayerController, PhoneInputForm and DateForm. Some code reaches the field reflectively through a string in the Phone helper, and that string has to change to "menuCanvas" too. The compiler will not flag a missed string, so I should grep for any other string uses. I'd rather not keep a deprecated alias, because two names for one object is worse than one rename. Behaviour must stay identical. A test should confirm that the reflective lookup still resolves the MenuCanvas instance and that date entry still triggers action 501.